Facebook login does nothing today. The login screen opens and Facebook reports success, but the user never gets signed in to Firebase or the backend. Facebook sign-in should complete on the login, registration and connect-SSO screens, and the backend request should say Facebook rather than Google.

Right now onClickFacebookIcon registers a FacebookCallback on the shared callbackManager. In onSuccess it builds a credential with FacebookAuthProvider.getCredential from the access token and then drops it, so nothing ever signs in. The manager has no way to reach the calling screen. I'll have onClickFacebookIcon take a callback of type (AuthCredential) -> Unit and call it with the credential. Each screen already has a signInWithCredentialToFirebase, so the callers can pass a lambda that calls it with an empty email and LoginProvider.FACEBOOK. That keeps the sign-in logic in the screens, which is also how they probably handle Google already.

Two more things need fixing. ConnectSSOActivity and RegistrationActivity hard-code LoginProvider.GOOGLE in the backend auth request. They should forward the loginProvider argument, or Facebook users will be recorded as Google users. The LoginActivity path probably needs the same check. Since every click registers the callback again, a stale lambda from an earlier click probably stays registered, and that needs a look. A test should check that a successful Facebook login calls the callback once with a Facebook credential, and that the backend request carries FACEBOOK.